Resetting a forgotten password breaks if the device turns, or the activity is otherwise recreated, in the short wait between the "password reset" toast and the jump to the login screen. The delayed navigation still runs for the old, detached screen and can crash or leave the user stranded instead of on login. A related problem: after the code is verified, going back to the code-entry screen does not stay there. It seems to act on the old verification again and moves on. Both should behave: the login screen opens after a turn, and the code screen stays put when shown again.

Today ResetPasswordFragment collects its view state in the fragment's own lifecycleScope. On success it posts a navigation to the login screen on the main looper, 2000 ms later, so the toast is seen first. That posted block reads `activity as AppCompatActivity` and goes through the nav host. If the activity is recreated inside those two seconds, the old fragment is no longer attached by the time the block runs. Its `activity` is probably null, so the cast fails, or at best it drives a nav controller nobody is looking at.

My fix in the fragment has two parts. The block first checks `isAdded` and returns if the fragment has left its activity. That covers both Back and a recreated activity. Collection also moves to `viewLifecycleOwner.lifecycleScope`, so a collector is tied to the view and does not outlive it. The alternative is to keep the Handler and remove its callbacks in onDestroyView. That needs the handler held as a field and still leaves the fragment-scope collector running past its view. The guard plus the view-scoped collector is smaller and matches the lifecycle the UI actually has. Once the activity is recreated, the new fragment instance probably sees the success state again when it starts collecting and posts its own navigation. That is how the turned activity still reaches login. I need to confirm this against how the view model holds its state.

The code-screen problem looks like the same family. When the OTP fragment's view is rebuilt after popping back from the reset screen, a collector that replays the verified state would navigate forward again. The ViewStateTest additions point at the view-model side. A busy collector should receive the latest state rather than a queued older one, and the forgot-password verification result should be published as state. How the OTP screen avoids re-acting on a consumed success is in files I still need to look over carefully. The registration flow's verification screen gets the same scrutiny, because it is rebuilt the same way after going to the country screen and back.

In the tests, enterCodeAndNewPassword must change. After the success toast it recreates the activity, waits until `current()` is a different instance, and then idles the main looper in 500 ms steps until the turned activity shows loginFragment. It returns that activity, so the login steps in the phone and email tests run against the new one rather than the destroyed original. The new tests need access to the nav controller itself, not just the current destination id, so AuthTest gains a navController accessor. `screen` is then built on top of it.

The new forgot-password test goes through phone entry and types the correct code, then waits for resetPasswordFragment. It then pops the back stack, settles, and asserts that otpFragment is still the destination. That pins down that a rebuilt code screen does not bounce forward on the earlier verification. The register test gets a matching round trip to the country screen and back before typing the number. It also asserts that userVerificationFragment is the previous back-stack entry once registration opens. That ties down the back stack as well, and with it the rebuilt verification screen's behaviour.

The edge cases to keep in mind are Back pressed during the two seconds, which the `isAdded` guard also skips, and a recreation that lands exactly as the delay fires. Looper idling in the test settles the order, but the guard is what keeps production code from touching a detached fragment.